The canvas state flag that the link button turns on and off is called "auto advance", but it has nothing to do with advancing. It decides whether layers of the same kind share a pivot and move together. The misleading name makes the navigation, editing and drawing code hard to follow. I want the flag, its saved companion, and every comment about them renamed to say "link", with no change in behaviour.

In the navigator, each of the four layer-stepping loops moves layerIndex forward or back, wrapping at the ends. They run at most layerCount times and stop at the first layer whose kind equals emptyIndex. On every step they call view.cursor.refreshSprites() when autoAdvance is true. Elsewhere the same flag is what the Obutton3 link button toggles (together with autoAdvanceAlt). It gates syncLinkedSprites, the orbiting and resizing of grid points, and the guides toggle. So it really is the link mode, and the name is simply wrong. I'm renaming autoAdvance to linkOn and autoAdvanceAlt to savedLinkOn across CanvasState, the click listener, CharacterView, SpriteEditor and these loops. I'm not adding a wrapper or getter that keeps the old name alive, because that would keep the confusion going.

This is a pure rename, so the conditions in the navigator loops stay identical: same bounds, same wraparound, same refresh per step. The fields are plain package-visible booleans, so any reference I miss fails to compile rather than misbehaving quietly. The comments that mention the old name need the same update, including the note that savedLinkOn copies true only once at construction. I still need to check whether anything outside the Java fields, such as saved preferences, uses the old name. A test should confirm that stepping through layers with link on refreshes sprites on every step, and with it off does not, exactly as before.